In the fingerprint login tab, the fingerprint manager is looked up by a service name that is computed at runtime from an unclear encoded value. That makes the lookup hard to read and fragile. It should be obtained in a plain, type-checked way so fingerprint setup works reliably.

In setupFingerPrintUIHelper, fingerprintManager is set by calling getSystemService with a string that ApkVerifier.decodePair builds from an empty string and two shorts derived from BitStateHolder.stateValue(). The result is then cast to android.hardware.fingerprint.FingerprintManager. If that decoded name is ever wrong, the lookup gives back null or the cast fails at runtime, and nothing at compile time catches it. Other call sites in the project use the same pattern, for example the WindowManager and InputMethodManager lookups, so I'm fixing them the same way. I'll ask for the service by its class: getSystemService(FingerprintManager.class). That removes the runtime name and the cast, and the compiler checks the type.

The class-based overload only exists on newer API levels, so I still need to check minSdk, or whether this path is already gated, before relying on it. The existing null check stays in place, and so does the hasEnrolledFingerprints branch into initCipher. A test should pin down that fingerprintManager gets a real FingerprintManager instance, or null where the hardware is absent, and that initCipher still runs under the same condition as before.